The record list handles a failed request in two places: when the request itself fails, and when a response arrives with a code other than 1. Each place has its own copy of the recovery steps, so they can drift apart. Both kinds of failure should recover the same way: the failed page is retried, the footer is freed and loaded rows stay.

Today the else branch of the success callback, reached when the response code is not 1, shows the message as a toast. It then steps currentPage back when it is above 1, calls recyclerView.setOnLoadMoreComplete(), and shows comNoResultsView only when mRedCashRecordListAdapter.getMomey() is null. getDataFail runs the same empty-view check, page decrement and footer reset. The two copies are equal today, but a later fix to one would probably miss the other. So I make the else branch call getDataFail with the response message, and I move the explanatory comments about the null total and the retry into getDataFail so there is one place to read them.

I keep getDataFail as the single handler instead of pulling the steps into a new helper, because it already carries the exact recovery logic. The one thing I must check is the toast. The inline branch toasted the message, so I need to look at the rest of getDataFail and confirm it still shows error to the user. Otherwise that feedback is lost. A test should return a non-1 code on page 1 with no prior data and expect the empty view. On a later page it should expect currentPage to drop by one, the footer to be released, the existing rows to stay and the empty view to stay hidden.